When a news cover image finishes loading, its bitmap is stored as the cover of whatever item the adapter currently points to. That may no longer be the item that requested the image. Each loaded cover should be stored on the item it was requested for, so covers never land on the wrong entry.

Right now NewsImageCallback keeps only the adapter and the holder. When the image arrives, it checks that holder.position still equals the position it was given and that adapter.items is non-empty, then sets the bitmap on the holder's image and calls adapter.currentItem.setCover(bitmap). Image loading is asynchronous, so by the time the callback runs, adapter.currentItem has probably moved on to a later item. The position check guards the view, but it does not guard which item receives the cover.

I'll capture adapter.currentItem in a final DetailItem field when the callback is constructed and call setCover on that field instead. This assumes the callback is created while currentItem is still the item being bound, which I still need to confirm at the construction site in NewsListAdapter. I am leaving the position and empty-list checks as they are. A test should bind one item, move currentItem to another, deliver the bitmap, and check that only the first item gets the cover.